The SQL helper layer has misleading names. The paging method calls its first argument `tableName`, but callers pass a full SQL statement. The single-argument `count` has the same problem. The JDBC template's helper field is named like its type, and several JSON variables are called `bsonObject`. Rename these so the code describes what it actually handles, without changing behaviour.

In `AbstractSQLHelper`, `page` is declared with `tableName` and `pageIndex`. `JSONJdbcTemplate` calls it with a composed SQL string and the values from `formatPagingArgs`, so the parameter names are wrong. I'm renaming them to `sql` and `pageNum` in the interface and in the abstract class. The one-argument `count` in `SQLHelper` also receives SQL, so it becomes `count(String sql)`. Concrete dialect helpers that override `page` probably use the old names too and still need a look, though parameter names don't affect overriding.

The `insert` and `update` builders currently reassign `headSql` to the result of its own `append` chain. That assignment is redundant, because `StringBuilder` mutates in place, so I'm dropping it. In `JSONJdbcTemplate` the field named `SQLHelper` shadows its type name, so I'm renaming it `sqlHelper` along with every call site. `bsonObject` becomes `jsonObject` in `delete` and in `GenericCRUD`. A test should confirm that the generated insert, update and paged SQL strings are unchanged.